When the Python panel node fails, it hides the real cause. An IO or interrupt error while starting or waiting for the backend command is only printed to the console. The node then carries on as if the process had ended normally. Any exception or OutOfMemoryError while reading the output is turned into a plain "Canceled", and the real message shows up only in the log. Users see a cancelled node, or a misleading missing-output error, when something actually broke. These failures should put the node in an error state and surface the original exception, so people can diagnose what went wrong.

Today `createExecThread` builds a `ThreadWithContext` whose `runWithContext` catches `IOException` and `InterruptedException` and only calls `printStackTrace`. Execute waits on that thread and checks for cancellation. Next it checks whether `m_outputFile` exists and fails with an error status if it does not. So a backend that never started usually ends up reported as a missing output file, and the real IO error is lost. In the reading block, the catches for `OutOfMemoryError` and generic `Exception` set `Status.CANCELLED`, call `beforeCanceledException()`, and throw a new `Exception("Canceled")`, just like the genuine `CanceledExecutionException` path.

The cause is that the worker thread has no way to hand its failure back to execute, and the read-side catches collapse every failure into cancellation. I can't throw from the thread's run method to the caller. So I'll keep the exception in a field, `m_execError`, marked volatile because the worker thread writes it and the executing thread reads it. I'll reset it to null at the top of `createExecThread` so a failure from an earlier run can't leak into the next one. I could instead wrap the work in a Future or Callable to get the exception back, but that would reshape how the thread is built and started around `ThreadUtils`. A field is the smaller change, and it fits the existing `m_outputFile`-style state.

In execute, I check the stored error after the cancellation check and before the output-file check. That order keeps a real user cancel reported as a cancel, and lets the stored cause win over the vaguer missing-file message. Before rethrowing, I release what the normal path would: `m_tempFileObj.cleanupReaders()` and `closeAllViewStreams()`, and `m_tempFileObj.cleanup()` when `DraralinUIPlugin.deleteTempFiles()` allows it. Then I set `Status.ERROR` and throw the stored exception itself, keeping its type and message.

On the read side, `CanceledExecutionException` stays a cancellation. `OutOfMemoryError` and other exceptions now set `Status.ERROR` and are rethrown as they are, without `beforeCanceledException()`, since that hook is meant for cancellation. Rethrowing the error is fine because OutOfMemoryError is unchecked, and execute already declares it throws `Exception`. The comments above the try block and on `createExecThread` need updating so they no longer say failures become cancellations or are only printed. An interrupted wait is probably still worth reporting as an error rather than a cancel. The user-cancel check runs first anyway, so a deliberate cancel keeps its current behavior.

A test should pin down four things. A command that fails to launch must make execute throw that IOException with status ERROR, not a missing-file error. A reader that throws must have its exception propagate unchanged with status ERROR. A real `CanceledExecutionException` must still give CANCELLED and "Canceled". A rerun after a failure must not rethrow the stale stored error.